The network result callback methods are misnamed across the app's activities and receivers. The method that handles a parsed server response is called onFailed, and the one that handles a network error is called onStep. Rename them to onSuccess and onFailure so the names say what each one does. Today they mislead anyone reading or implementing the callbacks.

In EditInspect, the method onFailed(int code, String message) does the success work. It stops the progress indicator, checks for code 211261501 and parses the message into a HttpResultBean. The method onStep(int what) stops the progress indicator and shows R.string.net_err, so it is really the network-failure path. The comment beside submitInspect() even says the result arrives in onFailed(), which reads as though submissions always fail.

These are overrides, so renaming only this class would break compilation. The callback interface these classes implement, probably ResultCallback or similar, needs its methods renamed. Every implementer needs the same change, including LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, GroupList, ChangePwdActivity and others, and so does the HTTP layer that invokes them. I keep the signatures and bodies exactly as they are so behaviour does not change, and I update the comment to say onSuccess(). I still need to search the project for any remaining callers or implementers under the old names. A build that compiles cleanly with @Override in place is the main check. Beyond that, a test should confirm that a successful response reaches onSuccess and a network error reaches onFailure.